The joined-contests test for a started match (CAN vs FOX under My Matches' Live tab) only checks that tapping the scorecard's "view scorecard" block launches the players' points screen. It never opens that screen or checks what it shows. The test should also open the players' points and verify the content. It should check the match's players ordered by points, highest first, and each player's share of the match's teams that picked him. It should also check that a player outside the user's team is dimmed. Without this, regressions in that screen's list go unnoticed.

Right now startedMatchShowsTheJoinedContestAndItsLeaderboard clicks viewScorecard on the league screen. It takes the next launched intent from ContestsChain.next(2_000) and asserts only that its component class is com.app.dream11.playerpoints.PlayerPointsActivity. The intent is then discarded. Nothing about the player list is checked, so the getPlayerPoints data path and the row binding have no coverage at all.

I'll keep the intent in a local and hand it to ContestsChain.launch to start the activity. Then I'll read its RecyclerView from the field named "list" through ReflectionHelpers, the same reflective style the test already uses for rvLeaderBoard and mainView. ContestsChain.rows turns the list into text per row, so I can compare rows with Arrays.asList as the leaderboard check does. For the seed I expect 12 rows. I'll pin three of them: the first (B. Naik, "Percent 100", 44), a middle one at index 7 (X. Puri, "Percent 50", 17.5) and the last (D. Sood, "Percent 100", 3). Those three show the points going down from top to bottom, and the 50% row shows the pick share is not a constant. I'm assuming rows prints the name, the percent label and the points in that order; launching will confirm it.

Dimming isn't visible in text, so I'll add a small helper, shadeOf. It gets the row's ViewDataBinding through DataBindingUtil.getBinding on the child view and reads the alpha of its "shadowImage" view. Row 0 should be fully opaque at 1.0. Row 7 should be 0.2, which shows that X. Puri sits outside the user's team.

One edge case: getChildAt only returns laid-out children. All 12 rows have to be attached for index 11 and the alpha reads to work. Probably rows already depends on that, but I'll check it when I run the test. I'll also update the method's javadoc to say the scorecard's block opens the players' points. Whether the seed needs changes for getPlayerPoints to return this data still needs a look.